Several steps of the install flow misbehave when something goes wrong. If the user presses back while the device is pairing, the pairing probably keeps running and can still open the binding screen later. Opening the activation screen without a type and tapping the button crashes. When replacing a device or submitting a binding fails, the progress dialog stays up. The binding failure also gives the user no message. The binding screen's timer is not stopped when the screen closes. I want each of these to behave sensibly and to be covered by the install tests.

In `BinDingActivity`, the submit request's `onErrorResponse` is empty. The dialog from `ProgDialogTool` stays on screen and the user gets no feedback. In `onDestroy` the field `time` is set to null but never cancelled, so the timer probably keeps firing. In `LinkOkActivity`, `onDestroy` only unbinds ButterKnife and clears fields. Nothing stops `deviceActivator`, so a pairing started there can probably still finish after the user has left and push `BinDingActivity`. In `ActivationDeviceActivity`, the click handler calls `type.equals("1")`, which throws when the screen was opened without a "type" extra. The replace request's error listener shows "更换失败" but leaves the progress dialog open.

The fixes are small and local. The two error listeners dismiss the dialog, and the binding one also toasts "提交失败". `onDestroy` cancels `time` before clearing it, and `LinkOkActivity` calls `stopAbleLink()` on the activator. For the missing type, I could default `type` to "1" in `onCreate`. That would change what `onCreate` does for an untyped launch, though, and the existing comment says that without a type no device check is requested. Guarding the click instead keeps startup unchanged and sends the button on to `LinkWiFiActivity` exactly as type "1" does. I'll update the comment to say this.

Edge cases need a check. `time.cancel()` assumes `time` is always assigned by the time `onDestroy` runs. `stopAbleLink()` likewise assumes `deviceActivator` exists whenever the activity is destroyed. I still need to confirm both.

The tests should pin each behaviour. For back during pairing, I'll build `LinkOkActivity` with ssid, password, device and typeId, call `onBackPressed`, then pause, stop and destroy it. After letting background work settle, no started intent may target `BinDingActivity`. For activation, an untyped `ActivationDeviceActivity` must open `LinkWiFiActivity` and pass the device on. For replace failure, a type "2" screen waits until the activation time text is filled in. I then point `JApi` at an unreachable local port, click, wait for the "更换失败" toast, and assert the latest dialog is no longer showing. In the existing binding test, before the successful submit, I'll do the same with an unreachable port: expect "提交失败" and a closed dialog, then restore the base URL from `StandIns.backend` so the rest of the test runs as before.

One more thing to check is that the replace test leaves the base URL changed. I need to see whether the test setup resets `JApi` between tests, or whether that test should restore it too.